On the post-payment screen, a typed search that finds nothing shows "暂时没有该产品". The next typed search then still uses the fallback search type instead of the normal one. Every new typed search after a miss should start fresh, so the follow-up search behaves like a first search.

In PaySucceeActivity, the first empty result retries the same keyword with searchType "2" and sets searchTime to 2. A second empty result ends the retry. The voice branch resets to type "1" and asks again aloud. The typed branch only shows the toast and sets from back to "mk", so searchType stays "2" and searchTime stays 2. The next typed keyword is therefore sent with type "2". If it also comes back empty, it skips the retry and goes straight to the toast. I'll reset searchType to "1" and searchTime to 1 in the typed branch, matching what the voice branch does, and update the comment above the block to say so.

The test in BuyTest builds a fresh PaySucceeActivity and types a keyword with no matches. It waits for the toast, then types "红枣". It waits for the activity to finish and asserts that the started activity's "SearchType" extra is "1". That pins down the reset after a failed typed search.